The view binding classes, starting with ActivityAuthenticationBinding, cast every result of rootView.findViewById(id) to its target type, even though the call is generic and already returns that type. These casts are noise, draw redundant-cast warnings, and make the lookup code harder to scan. They should go, with binding behaviour unchanged, consistently across the other binding classes.

In bind(), each view is looked up inside the labelled missingId block by setting id, calling rootView.findViewById(id), and breaking out if the result is null. The six lookups for btnSignInEmail, btnSignInGoogle, chipSkip, ivLogo, tvAppName and tvAppTagline each carry an explicit cast to MaterialButton, Chip, AppCompatImageView or MaterialTextView. findViewById is generic (T extends View), so the declared local type already drives inference, and the cast adds nothing. I drop the casts and keep the rest as it is: the order of the lookups, the id assignment before each call, and the null checks. This way the id named when several views are missing doesn't change. Inference gives a checked cast at the call site, just as the explicit cast did, so a mismatched view type still fails at runtime.

I'm not adding a helper that wraps the lookup-and-check pattern. That would change how these classes are structured, and the task is only to remove redundant casts. The same cleanup applies to the meeting history, main and FAQs bindings. In ActivityMainBinding, the cast of rootView itself to ConstraintLayout stays, because it isn't a findViewById result. Existing tests should still pass. A useful test binds a layout with one id missing and checks that the failure names that id.